On the send-money top-up screen, users who are not self-registered can queue a deposit, but they never reach the dial screen to finish it. No transaction type is filled in from the purpose the screen was opened for, such as "Send School Fees", so the entry has no usable type. When the payment check times out, it re-sends without limit, and a timeout also shows the general error handling at the same time. The random hue also goes past the valid 0–360 range. Payments should go through for both kinds of user, and a stalled check should stop.

Today `AddPayment` opens TopUpDial only on the self-registered path. The other branch queues a `DepositEntry` built from `Transaction_type_ID` and then does nothing more. Nothing on this screen ever sets `Transaction_type_ID` for that path, so the entry carries the text "null", because concatenating with "" turns the null field into that text. The `Log.e("###Payment", Transaction_type_ID)` call also passes a possibly null message. That can probably throw, so I'll prefix it with "" like the other fields.

The type should come from the account data. When the account loads, I already have `blinkData`, so I'll walk `getBalanceBreakdown()`. For each `BalanceBreakdown`, if the "PreviousActivity" extra contains its key, I take its transaction type id. The header names the purpose, so a substring match on the key is the natural link. The alternative would be a spinner of types, like the one Breakdown appears to use, but that would make the user choose something the screen already knows. One edge case is two keys that both match; the loop keeps the last one, which seems acceptable if keys are distinct purposes. The other is a missing extra or a missing breakdown list. I believe the screens that launch this one always set "PreviousActivity", but that still needs a look. Once the type is set, the non-self-registered branch should start TopUpDial with "PreviousActivity" set to "SendMoneyTopUp", the same way the wallet path does in Breakdown.

In `VerifyPayment`'s error handler, the timeout check and the NoConnectionError check are two separate `if` statements. A timeout therefore calls `VerifyPayment()` again and then also falls into the trailing `else`, running the general error branch as well. On top of that, the retry has no bound, so a server that keeps timing out loops forever. I'll make them one chain with `else if`, and add an int field `timeouts` that is incremented on each timeout. Every third timeout stops re-sending and drops through to the rest of the chain, which means a request is re-sent at most twice in a row. I chose a counter over resetting state, because the field only needs to live as long as the screen does.

`getRandomColor` passes `nextInt(400)` as the hue, while HSV hue runs from 0 to 360. I'll change it to `nextInt(360)` here, and the copy in Breakdown gets the same fix. Breakdown's wallet path also clears `depositEntries` before adding, so a leftover entry from an earlier TopUpDial visit isn't paid twice. I should check whether this screen's non-self-registered path has the same risk now that it also goes to TopUpDial.

Tests should check several things. Opening the screen with a header such as "Send School Fees" and an account whose breakdown has a "School Fees" key should set that key's type id on the queued entry. The non-self-registered path should then launch TopUpDial. A timeout should re-send without triggering the general error handling. A third consecutive timeout should reach the general error branch instead of re-sending. Finally, generated hues should stay below 360.